Two statements in the player screen compute a value and throw it away. One is the server list size call during social button setup. The other is the item id lookup in the server selection listener. They confuse readers into thinking the value matters. Clean them up without changing behavior.

While setting up the social buttons grid, the code calls this.serversLists.size() and drops the result. In the server menu's onItemSelected, item.getItemId() is called the same way. The lines around them never use either value. The code after each one decides everything on its own terms: the donation check looks at this.donation, and the listener branches on radioService and the "autoplay" setting. So both calls are dead statements. The only thing they do is suggest a check or a use that does not exist.

I could store the values in named locals instead. Nothing reads them, though, so that would just trade one unused value for another. The real question is side effects. size() on a list has none. getItemId() is a plain getter as far as I can tell, but I should glance at StreamServerItem to confirm it does no work. With that confirmed, deleting both is behavior-neutral. No test should change. Server selection and social icons should behave exactly as before.